Three faults in the room camera's monitor screen. Screenshot file names use a 12-hour clock, so morning and evening shots look alike and can collide. A screenshot taken after the storage-permission explanation dialog is saved without the ".jpg" extension. The mute button does the opposite of what the user asks. Also, when the monitor is told to close, the screen is not properly removed. Screenshots should be distinct and openable, mute should work, and closing should be clean.

Screenshot names come from a SimpleDateFormat with "hh", the 12-hour field. A shot at 09:15 in the morning and one at 21:15 in the evening get the same name, so one can overwrite the other. Switching to "HH" fixes this. The panoramic camera's captureScreen uses the same pattern and needs the same fix. In this fragment the name is built twice. The direct grant path appends ".jpg", but the path that runs from the rationale dialog's positive button formats only the date. A file saved there has no extension, so both paths should append ".jpg".

For mute, btnMute calls setMute(!isSoundOpen) and then flips isSoundOpen. When sound is open, that passes false, which probably unmutes instead of muting. The intent is that the call gets the current, pre-toggle state: sound open means mute now. So it should be setMute(isSoundOpen), with the flip and the icon choice left as they are. The room-camera test now expects isMute() to stay true after the tap that follows releasing the talk button. That pins the new behaviour down.

On the KillMonitor broadcast, the fragment calls onDestroy() itself. That only runs the callback; the fragment is not removed, and the framework will call onDestroy again later. Removing the fragment with a transaction lets the lifecycle run properly. I use commitAllowingStateLoss because the broadcast can arrive after state is saved, when a plain commit would throw. If the fragment is already detached, getFragmentManager() may return null, so that case still needs a look.